The coupon center fragment wraps its view model lookups in explicit casts that serve no purpose, because the provider's typed lookup already returns the requested class. The casts clutter the code and hide intent. The code should read cleanly, with behavior unchanged.

In CouponCenterBaseFragment the view model is obtained in two places: lazily in the data-loading path, in case it runs before initViewModel, and again in initViewModel itself. Both wrap the result of ViewModelProvider(this).get(CouponCenterBaseViewModel.class) in a cast to CouponCenterBaseViewModel. get is generic on the class argument, so the cast is redundant. The fix is to drop it in both spots. The instance returned and the fragment scope stay exactly the same, and so do the null check, the requestInProgress compareAndSet guard and the logTag suffixing.

Part of the same cleanup touches BillDetailActivity. There, explicit double casts on getListPrice() and getPrice() passed to formatCurrencyPrice are probably also redundant. I should confirm that those getters already return a type that widens implicitly, so the overload chosen does not change. No new test is needed. The existing behavior, where the same fragment-scoped view model comes back from either path, should still hold and compile without warnings.